Every time the adapter binds a row with an image, it builds a brand-new Picasso instance. Scrolling a long list therefore creates many instances with separate caches and resources. Rows should share one instance, so that image loading stays efficient and repeated images can reuse cached data.

Today onBindViewHolder calls Picasso.Builder(imageView.context) inside the non-empty imageUrl branch. It attaches a listener that only prints the stack trace, calls build(), and then loads into the ImageView with a callback that reports failures as withErrors = true. Because this happens on every bind, each row gets its own Picasso with its own memory cache and executor. Nothing is reused between rows, which is wasteful.

I'll hold the instance in a private companion object. On first bind it gets built exactly as now, with the same printing listener, and stored. Later binds reuse it, so the load and callback chain stays as it is. A companion field is shared across all LatamBaseAdapter subclasses and across all generic types. It keeps the application context of whatever context the first bind passes, because Picasso.Builder calls getApplicationContext() on it. Using imageView.context.applicationContext would change nothing, since the builder already does that and holds no Activity. The check-then-assign has no lock, but binding happens on the main thread, so that is acceptable. A test should show that two binds use one instance and that a failed load still reports withErrors = true.